The popover's two colors, background and border, are stored in fields called offsetX and offsetY and set through setOffset. Anyone reading the code takes them for positions, not colors. The naming should say what the values are, so the popover arrow coloring is clear and harder to misuse.

In PopoverContainer, the arrow is colored from popover.offsetX when it sits above the anchor, rotated 180 so its apex points down. In the other case it sits at _anchorRect.bottom with rotation 0, and its color comes from popover.offsetY. Those fields on PopoverWindow are filled by setOffset. Callers in FeedItemView and CommentaryList pass it the background and border color resources. So the behavior is right, but the names lie: an "offset" holds a color int. I want to rename the fields to backgroundColor and borderColor and the setter to setColors. I am not adding a separate color object, because two ints are all the layout code needs.

The rename has to reach every reader and writer. That means the two branches here, the field declarations, and both setOffset callers. I'll probably also search for any other setOffset or offsetX/offsetY users before building. Behavior should not change: the above-anchor branch still uses the first argument and the below-anchor branch the second. A test would pin that mapping by placing the popover on each side of an anchor and checking the arrow's color.